Each call to refresh() on the reports screen starts another collection of the reports flow, and the earlier collections keep running. These can pile up, and a stale collector, for example one tied to the previous child, can overwrite the LiveData with old results. A refresh should replace any earlier load.

Right now refresh() reads the current parent from parentStateHolder, builds a flow with getReportsUseCase for parent.currentStudentId, and launches it into viewModelScope with onEach and launchIn. The Job that launchIn returns is thrown away. Every refresh therefore adds a collector that lives until the ViewModel is cleared. If the use case's flow is long-lived, several collectors end up writing to _reports at once. After a switch of student, results for the previous child can keep landing and overwrite the current ones.

I'll keep the Job in a private field and cancel it before launching the next collection. This keeps the existing onEach/launchIn style instead of rewriting it as a launch block or a flatMapLatest pipeline driven by the parent. When no parent is signed in, the early return stays ahead of the cancel, so the current collection keeps running. A test should call refresh twice, have the first flow emit late, and check that only results from the second flow reach reports.